When the login request fails, for example because the server cannot be reached, the screen sometimes shows an empty or useless error toast and the user gets no indication of what went wrong. Every login attempt also sets up fresh networking plumbing for that one request. Failed logins should always show a readable error message, and repeated attempts should not keep piling up new request infrastructure.

Right now the login activity builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every attempt. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so pressing login repeatedly keeps adding work that serves only one request. The error listener shows error.getMessage() in a toast. For many Volley errors, such as timeouts or no connection, that message is null, so the toast has no useful text. I'll create one RequestQueue field, mQueue, in onCreate right after setContentView, and add requests to it. The same pattern is going into the other screens. I'm not adding a process-wide singleton here because the other activities also create their own per-activity queue. Stopping the queue in onDestroy is a possible follow-up, but it needs checking against how those activities handle it.

For the error text, concatenating the error object with " Error:" always produces a non-null string naming the error class, even when there is no message. Tests should confirm that a failed request, for example with the network off, shows a non-empty toast. They should check that several login presses in a row still work through the single queue, and that the success and wrong-credentials paths behave as before.